Video ads placed in a picture-in-picture slot do not play today. The slot only knows how to render banner-style content, so a video creative handed to it never starts. We want the SDK's video ads to play in a floating player: start muted, keep the mute state the user picks, and open a tap-through when the video is tapped. Progress and OMID measurement must be reported as they are for other video placements. A fullscreen option should show the same playback over the whole window, and a close button should return it to the floating view.

The video loader already handles inline video players. It keeps `activePlayers`, which `releaseAllPlayers` walks. It keeps per-player state under `playerLock`: `stickyMutingMap`, `playerVisible` and `playerAutoPaused`. It maps views to players in `viewPlayers` and players to OMID sessions in `omidSessions`. It also runs progress and quartile reporting through `startProgressTracking`. None of this is available to a player it did not build itself. The floating manager that the PIP view is about to use constructs its own `ExoPlayer`, so the loader needs an entry point that accepts a player from outside.

I'll add a method that takes the activity, the `VideoAd`, the cli ubid, a pixel size, the externally built player and an optional OMID session. It builds a `PlayerView` with no controller, at the requested size and centred. It registers the player in the same maps as the loader's own players: muted in `stickyMutingMap`, visible, and not auto-paused. It sets volume to 0. It then prepares the media item, links the view, stores the session and starts progress tracking. A click on the view passes `AdClickMapper.toEventMap(videoAd)` to the caller. I could have the loader create the player instead, but the manager owns its lifecycle and control buttons. Registering the player it already has keeps a single instance and lets release and mute handling work unchanged. The manager fires its own control events, so the `onPlayerEvent` parameter is accepted only to keep the call shape and is deliberately unused. A small `updateMutedState` lets the manager's mute toggle record the state that the player's views read when they rebuild their mute icon.

If `elements.url` is blank, I log an error and skip loading. The view is still returned with its click listener, but it has no player, no `viewPlayers` entry and no tracking.

For fullscreen, I don't want a second player or a seek handoff. `PlayerView.switchTargetView` moves the one player's output from the small view to a new full-window `PlayerView`. That view sits inside a black `FrameLayout` added to the activity's decor view. A close button from `ContainerFactory.createIconButton`, placed at the top end with a 16dp margin, switches the output back and removes the container. On entry I send OMID `PlayerState.FULLSCREEN` and report `VideoActionType.FULLSCREEN` with the position in whole seconds. On close I send `NORMAL` and `MINIMIZE`. The small view is found by looking up the player in `viewPlayers`, so it can be null if the URL was blank; switchTargetView accepts a null old view, so that case should not fail. I still need to check what the manager does when fullscreen is entered twice, or when back is pressed, since only the close button restores the small view.

Several other places have to change at the same time. The file needs the `Activity` import. The icon-button call uses the parameter names `iconRes`, `size` and `position`, which the PIP view is moving to as well. `PIPAdView` starts the manager for SDK video creatives and keeps only a placeholder itself. The manager probably reaches members of `InAppPIPView` and `AdSessionTracker` that are opened to internal visibility. It also uses small aliases such as `videoUrl`, `elementToMap`, `volumeChange` and `suggestion`.

Tests should pin down several things. After the media load, the player is in `activePlayers` with volume 0 and is marked muted and visible. It has a media item and plays when ready, and a click delivers the ad's event map. A blank URL sets no media item and registers no view. `updateMutedState` changes what the sticky map reports. Entering fullscreen adds one container to the decor view and reports FULLSCREEN with the current second. Pressing close removes that container, reports MINIMIZE and returns playback to the original view.